The lazy-list item code for the regions screen calls Compose through short, opaque names. The item scope is typed as `v.c_2`, and the Composer calls are `B()`, `e()`, `K(...)`, `x()`, `J(...)`, `n(...)`, `h()` and `z(...)`. Nobody can tell from reading it which calls open or close a group, which read or store a remembered value, or when the body is skipped. That makes the group balancing and the remember logic hard to review or change. Other list items have the same problem. Every one should read in the real Compose vocabulary, with behaviour exactly as it is now.

The `invoke` method of `RegionsListItem` takes a scope, a `Composer` and a dirty int. It casts the scope to `v.c_2` and checks it for null as "$this$item". It then skips everything when `($dirty & 0x11) == 16` and `$composer.B()` is true, calling `$composer.e()`. Otherwise it builds the map section or a loading indicator, then a spacer and the filter bar. Throughout, `K(int)` with a key opens a group and `x()` closes one. `J(obj)` and `n(obj)` answer whether something changed, `h()` returns the stored value and `z(obj)` stores a new one. The logic is fine. The problem is that none of it can be read without already knowing what each letter means.

I am mapping each call to the Compose name it matches. `B()` is `getSkipping()` and `e()` is `skipToGroupEnd()`. `K(key)` is `startReplaceGroup(key)` and `x()` is `endReplaceGroup()`. `J` is `changed`, `n` is `changedInstance`, `h` is `rememberedValue` and `z` is `updateRememberedValue`. The scope type becomes `androidx.compose.foundation.lazy.LazyItemScope`. The pairing is clear from the usage: `h()` is compared to `Composer.Companion.getEmpty()` and followed by `z(next)`. `K` always takes an integer key and `x` closes it. `n` is used only on `ratingInfo`, an `AnalyticsTracker`, and is or-ed with `J` on the `State` holder. That fits `changedInstance` next to `changed`. I am choosing renaming over adding comments beside the old names, because comments drift and the names themselves are what confuse readers.

Group balance must not move. The outer map branch opens 815540694. Inside it, three remember groups each open and close: -250776792, -250772466 and -250767921. The outer group closes after `TerritoryMapContent`. The else branch opens and closes 816315694 around `LoadingIndicator`. The filter section opens and closes -250755408. I keep every key and every call position. The comment above the skip check names `$composer.B()`, so it must become `getSkipping()` to stay truthful. The flag mask and the constant 12582918 passed to `TerritoryMapContent` stay as they are.

The edge cases keep their current meaning. When loading is false but `regions` or `country` is null, the loading branch still runs, as the existing comment notes. Each action is rebuilt only when `onAction` changes or nothing is stored yet. The filter callback is rebuilt when `regionFilterState` or `ratingInfo` changes. `RegionFilter` is still read from `regionFilterState.getValue()` on every run.

The same scope rename applies to the other lazy item lambdas: `HomeActionItem`, `RegionsFooterItem`, `RegionsPreviewLambdas`, `HomeListItem` and `FilterTabItemLambda`. `HomeActionItem` also needs its composer calls mapped the same way. The onboarding navigation content has similar opaque types and calls, and those should move to `NavController`, `NavBackStackEntry` and the lifecycle and Hilt helpers. Other list items that still use `v.c_2` probably exist and need a search.

A test should pin down the observable behaviour. With country data present and not loading, the map content appears. With missing data, the loading indicator appears. With the dirty flags set to skip while the composer is skipping, nothing composes. Recomposing with the same `onAction` keeps the same action instances, and passing a new `onAction` replaces them.